The address photo step no longer matches the code around it. The view model now posts different state and event types through untyped live data, so the fragment's branches never match them and the screen neither updates nor builds. Its helper calls also don't line up with the image picker, permission, dialog and layout APIs the module uses, and the view bindings have one-letter names. The screen should again pick, preview, upload and verify bill photos as before, with readable control names, so the step works and can be maintained.

Today the fragment observes `stateLiveData` and `eventLiveData` and switches on types like `ButtonsState`, `ImagesUpdate`, `PhotoAreaVisibility`, `ProgressDialogState` and `PercentState`. The view model now holds `ValueLiveData<Any>` and posts `ValidityEvent`, `BillImageState`, `SecondBillImageState`, `SecondBillEmptyState`, `SecondBillControlsState`, `InvalidImageSizeEvent`, and, for the upload dialog, `FilesToUploadEvent`, `FileUploadStartedEvent`, `UploadProgressEvent`, `SendingToVerifyEvent`, `VerificationCompleteEvent` and `VerificationErrorEvent`. The upload-dialog events implement nothing, so both handlers must take `Any?`, and every branch needs renaming along with its fields: `address` instead of `path`, `count`, `orderNumber` and `totalCount`, and `progress`. I'll observe through `getStateLiveData()` and `getEventLiveData()`. The view model's fields are private, so I still need to confirm those accessors exist.

One branch changes meaning. `PhotoAreaVisibility` carried `visible`, but `SecondBillEmptyState` carries `isEmpty`, so the clear-photo control is shown when `!qu.isEmpty`. Inverting that by accident would show the clear button over an empty slot. The `SecondBillControlsState` fields `uploading`, `edit` and `reset` map in order onto container, add and remove. That matches the order `updateButtonVisibility` expects.

The other call sites move to the real library APIs. The picker becomes `EasyImage` with `setChooserTitle`, `setChooserType(ChooserType.CAMERA_AND_GALLERY)` and `openCameraForImage`. The permission request goes through `PermissionX.init(this).permissions(...).onExplainRequestReason` and `showRequestReasonDialog`. The dialog uses the `customView` and `onDismiss` extensions, and I read its layout from `view`. Bitmaps come from `BitmapFactory.decodeFile`, scaled with `BitmapUtils4.scaleToFit(it, 1920, 1920)`, and base64 goes through `setBase64Image`. Whether `ImagePickerCallbacks`, `setVisibleAnimated`, `TransitionHelper`, `Toaster.showMessage`, `toaster.goToBack()`, `bottomSheetBehavior.push(4)` and `formatNumber()` all behave like the helpers they replace still needs a look. The old percent call passed `trimZeros = false`, and I'm not yet sure `formatNumber()` keeps trailing zeros. The fragment implements `viewModel` as the base-class override, so I'll keep a private `internalViewModel` getter rather than touch every call site.

For the bindings I'm renaming by role rather than keeping the letters: `e` becomes `firstImage`, `g` `secondImage`, `h` `firstLabel`, `i` `secondLabel`, `j` `thirdLabel`, `k` `fourthLabel`, `l` `fifthLabel`, `b` `text`, `n` `contentFrame`, `m` `container`. The layout ids must match these names, so the XML changes with the fragment. I'm keeping the existing `onClick` wiring order unchanged.

Null paths need care. `onActivityResult` used to hand a possibly null `pickerCallback` to the picker, and now it returns early when there is none. `EnabledFlag` reaches `showLoading` only when `mediaHelper` exists. The progress, success and failure updaters still drop events when no dialog was created. The picker callback still uploads only `files.firstOrNull()`, so an empty result uploads nothing. In `showImage` and `showImages` the order stays the same: placeholder when both path and base64 are empty, then path, then base64. A failed decode still yields a null bitmap.

Tests should pin the state mapping. `ValidityEvent` toggles `text.isEnabled`, and `SecondBillEmptyState(false)` shows `fifthLabel` while `true` hides it. `SecondBillControlsState` drives `contentFrame`, `thirdLabel` and `fourthLabel`, and the bill states pick the right image source. On the dialog side, `FilesToUploadEvent` opens it, and `FileUploadStartedEvent` with `orderNumber` 1 switches the started icon. `UploadProgressEvent` formats the percent text, and dismissing the dialog calls `cancelVerification`. Finally, a picker result with several files uploads only the first.